When the first item in the list is wider than the RecyclerView, the line-feed layout manager does not place it on the first row. It is pushed down by its own height, leaving an empty band at the top. An oversized first item should start at the top like any other first item.

The row check compares the running widthUsed, which probably already includes the current child's width, against getWidth(). Anything that overflows goes to the else branch. That branch resets widthUsed to the child's width, adds lineHeightUsed to heightUsed and starts a new row. For the very first child there is no row yet, so lineHeightUsed is 0. The fallback then substitutes the child's own height, and the child ends up one full height below the top with nothing above it. Wrapping only makes sense when something already occupies the row. I can detect that the row is empty when widthUsed equals width, meaning nothing was accumulated before this child. In that case I treat the child as fitting, even though it overflows and may be clipped.

I prefer adding this condition over reworking the else branch, which stays correct for real wraps. The zero-height fallback there can still matter when earlier children on the row were all zero height. So I keep it, but reword its comment so it no longer claims to handle the wide first child. A test should lay out a single child wider than the view and check that its top is 0. It should also check that the next child lands on the following row, directly below it.